In BlueprintVoidBlock's placement handling, the local holding the block state already at the target position is called blockstate1. The name hides its meaning. It is used for the criteria-trigger check, the place sound and the game event. Rename it so readers can tell at a glance that it is the existing block at the position and not the void block. Behaviour must stay exactly the same.

The placement code reads the state at blockpos with level.m_8055_ and stores it in blockstate1. It then uses that state in four places. It checks whether it is the same block as placeState, to decide whether to fire the CriteriaTriggers call for a ServerPlayer. It supplies the SoundType and the getPlaceSound argument. It goes into the GameEvent context. The comments already stress that the trigger only fires when the target already holds this block, and that the sound comes from the block at the position rather than the void block. A generic numbered name works against those comments, because a reader has to trace back to the m_8055_ call to learn what it holds.

I'll rename it to existingState at the declaration and at every use: the m_60713_ check, the getSoundType call, the getPlaceSound argument and the m_223719_ game-event context. That is a purely local rename. Nothing outside this method can see the variable, so nothing else needs to change. I'm leaving the surrounding logic alone, including the InteractionResult.m_19078_ return. A behavioural test isn't really meaningful for a rename. The check is that it compiles and that placement still plays the existing block's sound and fires the trigger only when the existing block matches placeState's block.